The Facebook interstitial wrapper treats a load as if the ad had already been shown, and it talks to its adapter with method names that differ from the Fyber and Mintegral wrappers. A second load also replaces the previous adapter without letting it go. Loads, displays and clicks should be reported as what they are, in the same lifecycle all the interstitial wrappers share, so tracking is consistent across networks.

Today, when `onAdLoaded` fires for the wrapped ad, the listener calls `notifyLoaded()`, builds a new `FacebookInterstitialAdapter`, and immediately calls `adapter.showAd(...)`. That means show tracking starts at load time, before the interstitial is on screen. `onInterstitialDisplayed` then calls `adapter.onAdDisplayed`, and `onAdClicked` calls `adapter.onClick()`. The Fyber and Mintegral wrappers are moving to one vocabulary: `onAdLoaded` at load, `onAdViewAttached` when shown, `onAdClicked` on click, and the Mintegral wrapper calls `releaseAdapter()` before a fresh adapter replaces the old one. The Facebook wrapper should match. I'll call `releaseAdapter()` in place of `notifyLoaded()`, since the adapter's `onAdLoaded` probably carries the load signal now.

Everything else stays as it is. Loads of other ads are only forwarded, and events that arrive before the matching load reach only the external listener because of the null check. I still need to confirm that the adapter class exposes `onAdLoaded`, `onAdViewAttached` and `onAdClicked`. A test should check four things. A load calls `onAdLoaded`, not a show. Display maps to `onAdViewAttached` and click maps to `onAdClicked`. A second load releases the first adapter. Early events only reach the external listener.